Every view model in the app builds its own default coroutine scope when one is not passed in. In this file that is the private `newScope()`, elsewhere a private `defaultScope()`, and the filter screen writes `SupervisorJob() + Dispatchers.Default` inline. That is at least three copies of the same recipe. If we ever need to change how view-model coroutines are scoped, for example the dispatcher or error handling, we would have to hunt down every copy. All view models should get their default scope from one place. Callers that pass an explicit scope, such as tests, should keep working as they do now.

Right now `SettingsViewModel`, `DaitaViewModel`, `ShadowsocksSettingsViewModel`, `SplitTunnelingViewModel` and `VpnSettingsViewModel` all default their `scope` parameter to the private `newScope()` here. That function returns `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The custom-lists and select-location view models do the same through their own private `defaultScope()`. `FilterScreenViewModel` builds the same expression inline. Each one is a fresh, unparented scope: a supervisor job plus the default dispatcher.

None of this is a bug. The cost is that the same policy is written out several times. The copies can drift apart when someone changes one and forgets the others. A reader also can't tell whether the duplication was deliberate.

I'll add one shared `viewModelScope()` function in the `net.prileza.mullvadvpn.viewmodel` package. Each default parameter will call it, and the private helpers in each file go away. The filter screen view model lives in another package, so it needs an explicit import. I considered reusing an existing lifecycle-bound scope, but these classes don't extend a framework ViewModel; they take a plain `CoroutineScope`. A plain function that returns a new scope keeps today's behavior exactly. Passing scopes down from a single owner would also work, but it touches every construction site, which is more churn than this cleanup needs.

The shared function has to return a new scope on every call. One shared instance would tie every view model's lifetime together: cancelling one would kill the rest. It should also keep the `SupervisorJob`, so a failing child coroutine, such as a `change { ... }` call against the daemon, doesn't cancel the siblings collecting `uiState`. Because the parameter is still a defaulted constructor argument, every call site that passes a scope is unaffected. I'll check that no remaining code refers to the removed helpers. I'll also clean up imports that are probably now unused, such as `SupervisorJob` and `Dispatchers`, in the files that lose their local helper.

For tests, I'd pin down two things. First, two calls to `viewModelScope()` return scopes with distinct jobs. Second, that job is a supervisor: one failing child leaves the scope active and other children running. An existing view-model test that injects its own scope should pass unchanged, which confirms the explicit-scope path still works.